The Javadoc on the test methods in DynamicTest open with labels like "Job 1:" through "Job 5:". The same labels appear in the sibling Robolectric test classes. These numbers refer to a planning breakdown that a reader of the test code cannot see. They add nothing, and some methods even share a number ("Job 4 from the nearby feed's menu"). Each comment should simply say what its test exercises, in a way that reads on its own. That way the test suite stays understandable without knowing that outside numbering. No test behaviour should change.

Every test in DynamicTest carries a one-line Javadoc that begins with "Job N". postDynamic is Job 1, likeAndComment is Job 2, replyAndLikeComment is Job 3, deleteMineReportOthers is Job 4, and quickEvent is Job 5. deleteFromNearbyFeed is described as "Job 4 from the nearby feed's menu", which leans on the reader remembering what Job 4 was. The numbering is an outside reference frame. It means nothing to someone opening the file cold, and it ties the comments to an ordering that has no standing in the code. NearbyTest, MatchTest and EventTest use the same scheme, and MatchTest's class comment even cites an issue number. So this is a sweep across the test classes, not a fix to one file.

For most methods the fix is just to drop the prefix and capitalise the first word. The rest of each sentence already describes the behaviour under test: text, photo and place; like, unlike, like again; the delete and report paths. The cases that need real rewording are the ones whose comment uses the job number as its subject. In this file that is deleteFromNearbyFeed. It becomes "Deleting from the nearby feed's menu: …", so it names the action instead of pointing back at another test. The sibling files have the same shape: "Job 3's tile pictures", "Job 1, one to one" and "Job 2, hidden" become phrases that say what they are about. I considered cross-referencing the related method by name instead. But that couples comments to method names, and a short self-contained phrase reads better.

Nothing executable changes. Test names, annotations and assertions stay exactly as they are, so there is nothing new to pin down with a test. I only need the suite to keep compiling and passing. I should also grep the test sources for any remaining "Job " prefixes or issue references so the cleanup is complete.